WidgetTest builds the whole headless MicroEmulator setup inside its own @BeforeClass. That setup is an emulator context, a stub MicroEmulator, a dummy MIDlet injected into Toolkit, icons, and a bitmap font with every glyph 6 pixels wide. Other test classes need the same environment, and keeping one copy per class lets the copies drift apart. WidgetTest should start from the project's shared headless test device so there is one definition of the emulated environment. The shared setup must still fail loudly if the font does not load, because the width checks depend on it.

Today WidgetTest's initDevice does everything itself. It sets java.awt.headless and creates an anonymous EmulatorContext backed by J2SEInputMethod, J2SEDeviceDisplay, J2SEFontManager and a NoUiDisplayComponent. It registers a J2SEDevice through DeviceImpl.create, installs a MicroEmulator stub that returns null properties, and reflects a dummy MIDlet into Toolkit's private MIDLET field so that AppConstants can read properties when the list constructors first touch it. It then sets 70 blank 4×4 icons and loads a "regular" font of 95 codes starting at 32, each 6 wide and 8 high. The loadFont call sits inside assertTrue, and the method finishes by setting scaledFontHeight to 20.

The project already has a package-level TestDevice class that does much the same work: it uses the same codes and widths loop, loads the same font and sets scaledFontHeight to 20. It also fills menuIcons and statusIcons in AppConstants. So WidgetTest can call TestDevice.init() and drop its private copy, along with the now-unused MIDlet, org.microemu and device imports. I'll keep the Image, Field and Vector imports for now, since the test bodies may still use them; that needs a look.

One thing WidgetTest checked that TestDevice does not is the loadFont result. TestDevice currently ignores the boolean, so if the font failed to load every width assertion would fail for an unclear reason. I'll make TestDevice throw an AssertionError saying the bitmap font was not loaded. It lives in main-adjacent test code without the JUnit static import in scope, so a plain throw fits better than assertTrue. I'm also not sure the 70 icons WidgetTest set via Toolkit.setIcons are covered by TestDevice in the same way. It sets its own images for menuIcons and statusIcons, so I should check that the widget paths under test find every icon they index before I delete the old setup.

Alongside this, the job tests are moving from FormDriver and MenuSteps to a single UiSteps driver, with game, soft, menu, pick and typeInBox calls. That is the same consolidation applied to drivers. The widget tests themselves should pass unchanged. They pin down exact wrap widths based on the 6-pixel glyphs, key focus and pointer hits, so their passing would confirm that TestDevice produces an environment they work in. If the font setup ever breaks, the new AssertionError should surface in @BeforeClass rather than as a confusing width mismatch.